Unplugging headphones while a voice note is playing should stop playback, the same way an explicit headset-state report already does. Today nothing reacts to the system's headset broadcasts. The note keeps playing and may come out of the speaker.

Today the service stops on an action-less intent that carries headset state. The only thing that sends that intent is ServiceLauncher.notifyHeadsetState, and nothing hooks it up to the platform. The test in AudioServiceTest cheats: it calls notifyHeadsetState directly and then checks that an AudioStoppedEvent with pos 2 follows. So the real trigger, ACTION_AUDIO_BECOMING_NOISY, is never handled. I'll register a BroadcastReceiver in onCreate for ACTION_AUDIO_BECOMING_NOISY and ACTION_HEADSET_PLUG, and unregister it in onDestroy. The receiver forwards state through the existing notifyHeadsetState path instead of stopping the player itself. That keeps one stop path, and the command handling in onStartCommand stays the one place that decides what to do.

Becoming-noisy maps to state 0. A plug event passes its "state" extra through, defaulting to 0. The receiver ignores broadcasts while isPlaying() is false, so idle plug events don't start spurious commands. The service's header comment should mention where the action-less intent now comes from.

The test should send the real broadcast and idle the main looper. Then it checks that the last event is still an AudioStoppedEvent with pos 2.